Two places in the chat screen mishandle the quick gallery in the media bar. In the path that enables the adapter's send status, the gallery collapses when it should only refresh its pictures. Elsewhere, the method that refreshes it is named as if it hides it. The gallery should stay open and show current pictures.

In `ChatFeature`, `hideMediaGallery` resets the recent-loaded state on `GalleryState` and then calls `hideQuickGallery` on the `ChatMediaBar`. That method hides nothing; it only calls `galleryController.reloadPictures(false)`. After the branch that calls `chatAdapter.enableSendStatus()`, the code calls `collapseGallery()` whenever `mediaBarEnabled` is set. That probably closes the gallery the user had open, when all that path needs is fresh pictures. I'll rename `hideQuickGallery` to `reloadQuickGallery` in `ChatMediaBar` so the name says what it does. I'll also use it in both places in `ChatFeature`, instead of adding another method or adjusting `collapseGallery`. I'm leaving the `hideMediaGallery` name, and the guard checking that the activity isn't null or finishing, as they are.

Any other callers of `hideQuickGallery` need updating, and I should check whether `collapseGallery` is still used anywhere. A test should pin down two things for the code after the send-status branch with `mediaBarEnabled` true. The gallery's expanded state must not change. `reloadPictures(false)` must be invoked.